The live-page tests keep two separate helpers for writing fake sensor files. The shared test helper writes only a constant acceleration for the whole file. The drive tests need a still stretch followed by a moving stretch, so they carry their own private copy of nearly the same loop. The two copies format samples differently and can drift apart, and a file that needs both vibration and a rest-then-move profile can't be written at all. I want one sensor-file writer that every test uses, and no change in what the existing tests check.

Today TestApp.writeSensors takes a file, a length in Seconds, a steady ax and ay, and a VibrationHz. It writes 200 samples a second. Each sample is an accelerometer line with gravity plus an optional 0.3 sine on z, and a still gyroscope line. LiveFuncTest has its own static writeDrive that writes the same pair of lines at the same 200 Hz from the same base timestamp of 1431000000000 plus 5 ms per sample. The difference is that writeDrive splits the run into Still seconds with zero ax and ay, then Moving seconds with the given ax and ay, and it never adds vibration. The drift, braking and replay tests use writeDrive. The idle RPM, body shake and abnormal noise tests use writeSensors with zero steady acceleration and 25 Hz vibration.

The two loops are near copies. The only real need behind writeDrive is the rest-then-move split, so I'd rather give that split to the shared helper than keep a second writer in one test class. I'll change the signature to take Still and Moving in place of Seconds. The loop runs for (Still + Moving) * 200 samples and uses ax and ay only once the index reaches Still * 200. The vibration term applies throughout as before. With this, writeDrive can go away, and so can the FileWriter import in LiveFuncTest, which only writeDrive uses.

I considered keeping Seconds and adding an overload with the split, or letting writeDrive call writeSensors. Both leave two entry points for one job. Callers that don't care about motion can pass their length as Still and zero as Moving. Since their ax and ay are zero anyway, it makes no difference which half holds the seconds. So the idle RPM, body shake and noise tests become (16 or 12, 0, 0, 0, 25). The drive tests keep their old numbers and add a trailing 0 for vibration. The replay case becomes (3, 127, 0.8, 0, 0) and still returns the File it wrote, so Replay can keep holding it.

One detail to watch: writeDrive wrote z as the literal text 9.81, while writeSensors formats it with %.4f, so the drive files will now read 9.8100. The value is the same. The sensor-file parser probably reads it as a number, but I want the drive and replay tests to confirm the parser treats it the same. The x and y columns were already %.4f in both writers. The new loop also still writes the accelerometer and gyroscope lines as two separate writes in the same order, so the file layout stays the same.

Other callers must change with the signature, or they won't compile. MainScreenTest and GpsDisplayTest each write 20 seconds of still, vibration-free data, and they become (20, 0, 0, 0, 0). I'll search the test tree for any other writeSensors call I might miss. The javadoc also needs rewriting so it describes Still and Moving and no longer mentions Seconds.

No new test is needed. The existing ones pin the behaviour down well. The replay test waits for getMotionTestCount() to reach 130, which equals 3 plus 127, so it catches any mistake in the total sample count. The drift and braking tests depend on the quiet lead-in before the steady lateral or forward push, so they catch an off-by-one at the Still boundary. The vibration tests guard the sine term. If all of these pass unchanged, the merged writer produces what both old helpers did.